In FeatureLauncher, the intents that start the ATV player pass the activity flag as the bare number 268435456. A reader cannot tell which flag that is. The code should name the framework flag instead, so the intent says plainly what it does, and its behaviour must stay the same.

In FeatureLauncher, the case 11 branch and the default branch each build an intent for INTENT_PLAY_ATV. Both call addFlags(268435456), add extras, and launch with startActivityAsUser for UserHandle.CURRENT. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch comes from a non-activity context. Swapping in the named constant changes nothing at runtime, since it compiles to the same int. The extras, action and target user stay the same. Only these two call sites use the literal in the lines I'm touching, so the rest of the file probably needs a quick look for other magic numbers.

I'm using the framework constant rather than a local static, because a local copy would still hide what the value means. Android.content.Intent is probably already imported, since the code builds Intent objects. The same cleanup is going into sibling files (Color.BLACK, KeyEvent.KEYCODE_POWER, PerformanceMode values, IntentFilter.SYSTEM_LOW_PRIORITY). A test can check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK and that its SourceName extra, and fromScart where it applies, are unchanged.